The projects display panel has no layout set, so the project table inside it is not sized and may show with zero height. The table should fill the panel and be visible once the containing shell lays out, so users can actually see the listed projects.

ProjectsDisplayPanel is a Composite subclass. Its constructor calls super and then creates the projectTable TableViewer with border, scroll and single-selection styles, but it never gives the composite a layout. Without a layout manager, SWT does not size or position children, so the table probably stays at zero size however the parent lays things out. Its items exist, but nothing shows on screen.

The fix is to call setLayout(new GridLayout()) on the panel right after super. GridData is already imported, so grid-based layout data is probably already set on the table or was intended, and GridLayout is the manager that respects it. A FillLayout would also work for a single child, but it would ignore any GridData, so GridLayout is the better choice. The test should build the panel, fill it, call shell.layout(true, true) and assert that the table's height is greater than zero.